Returning to the map tab reloads the gym list, and every gym then gets a second marker stacked on the old one. The map ends up with more markers than there are gyms, and stale markers with old data stay tappable. After any reload, each gym should be marked exactly once, alongside the user's own marker.

Separately, handing a gym off to Baidu or Amap navigation breaks when the gym's name or address contains characters that mean something in a URI. The destination should arrive intact whatever the gym is called.

Right now initMarkers walks `list` and calls `aMap.addMarker` for each FitnessBean. It sets the title, attaches the bean as the marker's object and asks markerIconUtils for the icon. It keeps no handle on the markers it creates. The fragment probably fetches the gym list again when the screen comes back after a pause, and then calls initMarkers again. When that happens the previous markers are still on the map and a full new set is added over them. Only `myMarker` and `itemMarker` are tracked as fields, so the code has no list of gym markers it could clear.

I don't want `aMap.clear()`. It would also remove `myMarker`, the location marker, and anything else the fragment has drawn, and those would then have to be rebuilt. Instead I'll keep a field holding the gym markers from the last initMarkers run. At the start of each run I remove those markers from the map and empty the list, then add each new marker to it as it is created. The user's marker is left alone. An edge case: `itemMarker` may still point at a removed marker. Its attached object is still the old bean, so startNative_Baidu and the Amap path would navigate to that bean's data. That probably needs a look, but I am not changing it here.

For navigation, startNative_Baidu builds an intent URI string by concatenation. It puts `getName()` after `|name:` and `getAdds()` after `&src=`. The Amap path puts the name into `poiname=`. A name or address containing `&`, `#`, `|`, `;` or spaces cuts the query short or breaks the `#Intent;...;end` suffix Baidu's URI depends on. Running the name and address through `Uri.encode` fixes this. The latitude and longitude are plain numeric strings and stay as they are. The fixed parts, such as `mode=driving` and the package and scheme, also stay as they are. The comment above the Baidu block should say that the values are escaped.

In the test, I'll extend the existing map flow. Opening the map first waits for one marker per gym plus the user's. The test keeps the activity controller so it can pause and resume MainActivity. After resuming, it waits until a marker captured before the reload is gone from `getMapScreenMarkers()`. It then asserts that the count is again exactly one more than the number of gyms. Checking only the count could pass by accident if the reload has not happened yet, so the test also needs the removal check. A test of the navigation intents with a name containing reserved characters would also be useful.